Tidy up the debug-only inspection provider used by the smoke tests. Its doc comment ties it to a specific "R15" label when it now serves the smoke tests in general. The concurrent health probe also holds a redundant local variable. Clean both up without changing behaviour.

The class KDoc calls this provider a fixture and redacted inspection seam for "the R15 smoke tests". The provider is really a general debug seam, so I want the wording to say just "the smoke tests". I'll leave the class name R15DebugInspectionProvider and the "r15-concurrent-health-" request id prefix alone. Renaming those would probably touch the manifest registration or test assertions elsewhere, and that is a bigger change than this cleanup.

In the concurrent block, the health `async` on Dispatchers.IO assigns the result of DownloadEngineClient(context).resolve(...) to `response` and then returns `response`. Returning the resolve call directly as the lambda's last expression gives the same value and the same Deferred type. The request id, operation and dispatcher stay the same. Nothing else should need to change, and no new test is needed. The existing concurrent smoke test should still pass unchanged, and that confirms the health result is still awaited and reported as before.